The app's DI factories still rely on an in-house null-check helper and a home-grown disposable container type. The injection code should use Dagger's own precondition check and RxJava's standard composite disposable, so the project stops maintaining parallel utilities.

Right now ComponentRepositoryFactory implements Provider<DisposableContainer> from the disposables package. Its static provide asks ActivityModule.provideDisposableContainer() on every call and passes the result through checks.ProvisionChecks.checkNotNull, so a null from the module fails there. The other factories, such as PrefNameFactory, EventBusFactory and RepositoryBindFactory, use the same custom checker. I am retiring those helpers, so every factory has to move to dagger.internal.Preconditions.checkNotNull. This factory also changes its provided type to io.reactivex.disposables.CompositeDisposable.

I keep the structure as it is: there is still no inner provider, and get() still calls provide(component) each time. The class Javadoc still says DisposableContainer. That wording is probably worth tidying later.

Swapping the type is not local to this file. ActivityModule.provideDisposableContainer() must now return a CompositeDisposable, and every injection site that asks for the old type needs a look. A test should check two things: get() returns the module's CompositeDisposable, and a null from the module still throws from checkNotNull.